Two problems show up on the home list. First, when a daylight-saving change falls between today and a reminder's due date, the due label comes out a day short: a reminder three calendar days away can read "in 2 days", in the list row and in the detail dialog's relative date. Both should count calendar days. Second, the search filter's background step changes the rows on screen directly, off the main thread, which can race with what the list is drawing. The rows should change only when the filter publishes its results.

Both due-day calculations, the list label in DataSource and the dialog text in DateFormatter, take two local midnights, subtract them and divide the milliseconds by a day using integer division. When clocks go forward an hour between the two midnights, the gap is an hour short of a whole number of days. Truncation then drops that day, so three days becomes two. I will round the quotient instead of truncating it. That covers both directions, because a one-hour shift either way stays far from the half-day point. Counting calendar fields instead would also work, but rounding leaves both call sites nearly unchanged.

In ReminderFilter, performFiltering assigns listAdapter.items or groupListAdapter.items directly. Filter runs that step on a worker thread, so the visible list is replaced while RecyclerView may be reading it. I will build a local list and return it in the FilterResults. Publishing, which runs on the main thread, then swaps it into the adapter and notifies. I still need to check that the publish step does that assignment for both adapter kinds.

For tests, the existing search test leaves one row ("Pay rent") showing. I will then call performFiltering("") directly, bypassing publishing, and assert the count and title have not changed. For daylight saving, I will set the default zone to a SimpleTimeZone with offset 0 whose clocks go forward at 02:00 tomorrow. Its end rule sits six months later, wrapped with modulo 12 so a December start still gives a valid month. I will put a reminder three days ahead at noon and assert "in 3 days" both on the row's flag text and in the dialog opened by clicking it. The test restores the original default zone in a finally block so other tests are not affected.